Some local Intent variables have names that don't match the screen they open. The one that launches PlayActivity is called userinfo_intent, the one for PopAskActivity is helpActivity, and the settings screen's help intent is intent_vboxId_activity. This misleads readers. The names should describe their targets, and behavior should stay exactly the same.

In VBOXFunctionFragment's click handler, the branch that opens PlayActivity stores its Intent in a variable called userinfo_intent. That name is probably left over from copying a user-info case. The pop_english_question_ask case builds an Intent for PopAskActivity but names it helpActivity. That reads like an Activity instance, and it also points at the wrong screen. The settings activity has the same problem: its about_us_help case calls the VBOXHelpActivity intent intent_vboxId_activity. None of these names affects behavior, but each one costs a reader a second look.

I'll rename the variables to playIntent, askIntent and helpIntent, using the target-plus-Intent pattern. The first two variables are local to a braced case or else-block, but the settings one sits in an unbraced case, so its scope is the whole switch block. That means renaming is safe as long as each new name isn't already used in the same scope, which is worth checking. The constructor arguments and the startActivity calls stay the same, so there is no behavioral change to test. Compiling, plus a manual tap on each button to confirm the right screen opens, is enough.